parseFile in CmnBaseFileXMLParser opens the XML file but never closes it. Every parse, successful or failed, leaks a file handle. Long-running use can exhaust descriptors or keep files locked. The stream should be released on every path out of the method.

Right now parseFile creates a FileInputStream named xmlImputStream inside the try block and passes it on for parsing. Nothing ever calls close on it, and the catch for IOException only prints the stack trace. So the handle stays open until garbage collection, whether parsing succeeds, throws, or returns early. The odd spelling of xmlImputStream is unclear, but I'll leave the name alone.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block when it isn't null. The close's own IOException gets swallowed so it can't mask the original exception. try-with-resources would be cleaner, but the existing early-return null check and the catch structure fit a finally block with little disruption, and that also works if the project targets an older Java. If the constructor throws, the stream stays null and nothing is closed. A test should parse a file and then confirm it can be deleted or reopened, including after a malformed-XML failure.